The transaction details bottom sheet inflates its layout through `DataBindingInflater.inflate`, an unclear helper. Neighbouring fragments and sheets use other ad-hoc inflaters. The sheet should create its binding through the standard AndroidX data binding inflation, so that the binding comes from the generated data binding machinery.

Right now `onCreateView` in `TransactionDetailsBottomSheet` assigns `binding` from `DataBindingInflater.inflate(inflater, 2131625570, container, false)`. It then calls `bindDetails()`, which reads `binding`, and returns `binding.root`. The existing comment says that order has to hold. The helper's name doesn't make clear where it lives or what it does. Other screens go through similarly odd entry points such as `BindingInflater.inflate`, `LayoutUtils.inflate` and `drawDividersHorizontal.getAvailableCreditLimit`. The dependable route is `DataBindingUtil.inflate`, which takes the same four arguments.

I'll import `androidx.databinding.DataBindingUtil` and swap only the receiver. The layout id, the container, the `false` attachToRoot flag and the call order before `bindDetails()` all stay as they are. The fragment manager still attaches the view, and `bindDetails` still sees an initialized binding. The other fragments and sheets get the same treatment. One of them has both `DataBindingUtil.inflate` and `x.BindingInflater.inflate` imported under the same name, and that import clash probably needs a look. A test should confirm that the sheet opens, that `binding.root` is non-null, and that the details are populated.